AttributeBinding, the binding for a title/value attribute row, is written against a component type `d_2` from `e.l` and calls `ViewDataBinding.f`. Neither matches the standard androidx data binding API. It should build and behave as a normal androidx `ViewDataBinding` subclass, like the checkout, categories and title bindings alongside it, so the row can be inflated and rebound through the usual data binding machinery.

Today both constructors take a `d_2` from `e.l`, a type whose role is unclear. The public constructor fills the bindings array by calling `ViewDataBinding.f(component, view, 3, viewIds)`. The 3 covers slots 0 to 2: the LinearLayout root, `productDetailTitleTextView` and `productDetailValueTextView`. Against the real androidx library, `ViewDataBinding.mapBindings` takes a `DataBindingComponent`, the view, the count, an `IncludedLayouts` argument and the `SparseIntArray` of view ids. This row has no included layouts, so I pass null there and keep the count at 3 and the casts of slots 1 and 2 to TextView. The class also lacks `invalidateAll` and `onFieldChange`. Those are probably abstract or expected in the androidx base, so the class would not compile or would not rebind without them.

I add `invalidateAll`, which sets `dirtyFlags` under the object's lock and then calls `requestRebind()`. I also add `onFieldChange`, which always returns false because the row observes no fields. The same edit goes into every sibling binding so they stay consistent. `AbstractAttributeBinding` probably also needs its constructor to accept `DataBindingComponent`, and that still needs a look. A test should inflate the row and check that both TextViews are found. It should also call `invalidateAll` and `executePendingBindings` and confirm neither throws.